The layer action item view no longer builds against the project's current shared helpers. The view lookup helper and the three-slot binding holder it relies on do not give back the concrete view types this class expects, and the styleable attribute array it reads from now goes by a different name. The item must compile again and behave as before. That means the same icon, title, text size and text color taken from XML attributes, the same dot visibility toggling, and the same ImageView and TextView returned to callers. Callers and layouts should not need to change.

Right now bindViews calls f1_2.q with a type argument for the icon, the title and the dot. It relies on that call giving back a typed ImageView, TextView or View, and it relies on CollectionBinding exposing first, second and third with those types. Each lookup result is null-checked before the next lookup runs. The styled attributes come from AttrIds.layerActionItemView. The helpers this class leans on have probably moved to an untyped shape: the lookup returns a plain nullable view, and the binding holder no longer carries element types. Other call sites in the project are being adjusted to renamed packages and parameters at the same time, so this class needs to follow the same API.

I'll keep the structure of bindViews exactly as it is and only adapt the types at the boundaries. Each lookup gets a nullable cast, as ImageView?, as TextView? or as View?, so the existing null checks and the missingId bookkeeping still work. Every place that reads binding.first, second or third casts to the concrete type. That covers setImageResource, the title text, setTextSize, the text color branch, setDotVisible, getImageView and getTextView. I could make the binding holder generic again so the casts go away. But that is a change to a shared type that other views probably use, so local casts are the smaller and more contained fix. The attribute array reference moves to AttrIds.GRADIENT_ATTRS.

The main risk is the attribute array. The code reads index 0 as text size, 1 as text color, 2 as icon and 3 as title. I still need to check that GRADIENT_ATTRS lists these four attributes in exactly that order. If it doesn't, the wrong values will be read without any error. The nullable casts mean a missing child still reaches the missingId path instead of failing early. A child with the wrong view type would now throw a ClassCastException at the cast, which seems acceptable for a layout mismatch. The zero icon resource falling through to setImageResource and the non-positive text size check stay as they are.

A test should inflate the view with an icon, a title, a text size and a text color set in XML. It should then assert the image resource, the title text, the pixel text size and the text color. It should also check that setDotVisible(false) gives INVISIBLE rather than GONE, and that getImageView and getTextView return the inflated children.